The theme list code still points at unclear names: the ad loader is imported from a package called `x7`, and the free-items row key helper is `e0.f0`. Readers can't tell what these are. Both should resolve to descriptive, findable types so the list is easier to maintain. Behaviour stays unchanged.

In ReferralListContent, `AdLoader` comes from the package `x7`. The free section of the theme list calls `scope.O` with the free items' size, a `new e0.f0(freeItems, 5)` helper, and a `ListItemContent` row built with the ThemeStore. I'm renaming that helper to `ItemActions` and moving the ad loader import to `app.ads.AdLoader`. The constructor arguments stay the same, `freeItems` and the selector 5, so list keys and rows should behave as before.

This is part of a wider naming pass. `ButtonLambdas2` now exposes `secondSectionHeader`, which this file already uses. Paid rows gain a readable `SortedListItemContent`. `ListItemContent` calls `ShopPackItem`. I still need to check that every other reference to `e0.f0` and `x7.AdLoader` is updated, so that nothing compiles against the old names. A test should show that the free items keep their input order and that an empty free list still renders its header with no rows.